The "no account" id -1 is written as a bare number wherever the account id is set or checked: at startup, on the home screen and on the detail screen. These scattered copies can drift apart. The sentinel should be defined once and used everywhere, so that logged-out behaviour stays consistent.

At startup, when a token is stored, StartActivity reads the account id with sp.getInt("id", -1). The home activity assigns -1 when no token exists. HomeTab and Detail compare AccountTab.sAccountId against a literal -1 to decide whether to show login prompts, pick the listener URL or hide the favourite button. Every one of these relies on the same magic number. A shared constant in the utils package gives them a single meaning. Redefining a value on AccountTab would also work, but the other files already import utility classes, so a Constants holder fits the pattern better. The value has to stay -1 so that stored state and behaviour do not change.

There is one subtlety. The auth header deliberately reads the id with a fallback of 0, not -1, as the comment says. That read must stay as it is, and the constant replaces only the sentinel read. In the same pass, the literal 0 compared against NetworkMonitor.getNetworkType could become ConnectivityManager.TYPE_MOBILE. Before I rely on that, I need to check that the two values are equal. A test should pin down that a missing "id" still leaves sAccountId equal to the constant, and that the header still shows 0.